Raising the top grade's minimum in custom grading wipes out the grades below it: their bounds get cleared and disabled, so the saved scheme loses B through F. Only the bands that already start at 0 should be cleared; the rest should keep their values.

When a minimum changes, the loop over minInputs walks the indices from start + 1 to end. It stops at the first lower minimum that is already 0. At that point it calls disableGradesFrom(start + 1, 5), which clears and disables everything from the grade just below the edited one. It does this no matter how far down the zero actually sits. The bottom band probably starts at 0, so editing A's minimum reaches it and takes out B, C and the rest. The fix is to disable from i, the grade where the zero was found. Grades between start + 1 and i have already been re-enabled earlier in the loop and should stay as they are. The comment above the check needs to say the same thing.

The test sets A's minimum to 90 and checks that B's max follows to 90. It then saves and reads gradingSettings for scheme "1". There it expects F max 40, C min 60, B max 90 and A min 90, so both the edited band and the untouched lower bands are pinned.